The tile-in-bounds check for file-based map layers does its own Web Mercator tile-to-coordinate math. The rest of the map code already has a projection for this. The check should use that same projection, so that which tiles a file layer claims to cover always agrees with how tiles are placed elsewhere.

Right now isTileInBounds works out n = 2^zoom. From that it gets the west and east longitudes by linear scaling of the column, and the north and south latitudes with the inverse Mercator formula, atan(sinh(π·(1 − 2y/n))). It then asks whether the BoundingBox overlaps the given bounds. That duplicates projection math which MercatorProjection probably already has as rowToLat and columnToLon. Two copies of the same formula can drift apart. A layer could then accept or reject edge tiles differently from how the view positions them.

I'll build a MercatorProjection and take north from row y and south from row y + 1, east from column x + 1 and west from column x. That keeps the same corner order for BoundingBox. Those methods take a tile size, so I pass 256. With that, the kotlin.math imports are no longer used and can go. A test should check that tiles at the antimeridian, at the poles, and tiles that only touch the bounds at an edge still count as in bounds, with the same results the old formula gave.